Kotlin callers across the forum screens still reach Kotlin-friendly classes through Java-style getter and setter calls, which reads awkwardly and triggers IDE warnings. Callers should use property access where one exists, consistently with the other forum and share fragments being tidied at the same time. Behaviour must stay the same: exposure tracking, the delayed start on tabs other than position 0, and the tab selection styling.

In ForumSecondaryFragment, the isMultiMode observer calls exposure?.setMultiMode(isMulti) before rebuilding the list through updateRecyclerView(true). That setter takes one value, so it maps cleanly onto assigning the multiMode property, as long as the exposure class exposes multiMode as a property. This matches the sibling share fragment, where getData(), getZoneList(), getTextView(), getFloatLayout() and getExpandIcon() become data, zoneList, textView, floatLayout and expandIcon. Property assignment works only if the target declares a matching getter and setter pair. So I need to check the exposure helper and SpaceTextView rather than assume it.

The harder calls take no argument: setBoldStyle() and setNormalStyle() on SpaceTextView and the tab text view, and setDelayExposure() when tabPos != 0. Kotlin cannot treat a zero-argument "set" method as a property setter, and an assignment needs a right-hand side that these calls never had. Each of these needs its own look at the target class before I convert it, and every converted line has to compile and keep doing what the call did. A build is the first check. Beyond that, a test should pin down three things. Toggling multi mode still reaches exposure before the list rebuilds. Selecting a tab leaves only that tab selected and bold while the others go back to normal style. Only tab 0 starts exposure immediately, and the other tabs still get the delayed start.